The game's spatial grid for enemy lookups lives on a field called `playerStats`. That name is misleading: the field holds a `SpatialGrid`, not player statistics. Every proximity query, the grid rebuild and the debug draw read as if they touch player data. Rename the field so its name matches what it holds, and keep all behaviour unchanged.

In this file, `playerStats.queryNear` is used in two places. One is the poison burst, which looks for enemies within 85 units of the target point. The other is the chain-level-1 infection check, which searches within 250 units. Both only need the enemy spatial grid. In `PlayScreen`, `buildCollisionGrid` already assigns the field to a local variable of type `SpatialGrid`. So the type is correct and only the name is wrong. I rename the field on the game object to `spatialGrid` rather than adding a second alias, so there is one obvious way to reach the grid. Every call site moves over in the same pass: Minion, ChainLightning, IceTrap, LightningTower, ExplosionTrap, PalisadeTrap, SpellCaster, and PlayScreen's debug draw, grid rebuild, `cellAt` and `queryNear` uses.

The field declaration and its initialisation on the game class probably need the same rename. I should search the whole project for any remaining `playerStats` reference, including reflection or serialization keys, in case real player stats ever shared that name. The compiler will catch any reference I miss. For testing, it should be enough to build the project and confirm that radius queries return the same enemies as before.